Across the app, and especially in the dialog helper class, view lookups are written as `(TextView) view.findViewById(...)`, `(RecyclerView) ...`, `(RelativeLayout) ...` and so on. The project's `findViewById` is generic and already returns the assigned type, so these casts are redundant. They clutter the code, trigger redundant-cast warnings in the IDE and lint, and add noise to every view lookup. Please clean these up wherever the target variable's declared type already makes the cast unnecessary. Behaviour must stay exactly the same: same views, same listeners, same dialogs.

In the dialog helper, every view lookup carries an explicit downcast. The content dialog casts its title and content lookups to `TextView`. Both list-dialog builders cast `rl_title` to `RelativeLayout`, the cancel, ok and title views to `TextView`, and `rv_sort_list` to `RecyclerView`. The picture-chooser dialog casts its album, photograph and cancel lookups to `TextView`. Each result goes straight into a local whose declared type matches the cast.

These casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against a recent enough SDK that `findViewById` is declared as `<T extends View> T`. If so, Java infers `T` from the assignment target, and the cast adds nothing. The IDE and lint both flag these casts as redundant, and there are a lot of them. I should confirm the compile SDK level before relying on this. Without the generic signature, removing the casts would not compile.

The fix is to drop the cast wherever the lookup result is assigned straight to a typed local or field. I am not going to change the variable types to `View` or add helper methods. The declared types are what the following code relies on: `setMovementMethod`, `getPaint()`, `setLayoutManager` and `setText` all need the concrete type. The only change is deleting the cast expression. The same pattern appears in `ChooseView`, `InputView`, the two `DialogListAdapter` view holders, `TimeLineAdapter`, `OrderInfoAdapterIndex`, `BaseFragment`, `BaseActivity`, `UnionLoadingLayout`, `OrderFragment`, `DifferentTypeOrderActivity`, and probably other places too. So I'll sweep through them in the same pass.

There are some edge cases. Inference only works when the call's result has a target type. A lookup passed straight to an overloaded method, or chained as `findViewById(...).someMethod()`, would infer `View` or become ambiguous, so those sites keep their casts or need a type witness. Casts on calls other than `findViewById`, such as the `(LinearLayout)` cast on an `inflate` result in `OrderFragment`, are a different API and stay as they are. Runtime behaviour is unchanged. If a layout ever holds a view of the wrong type, the failure is still a `ClassCastException` at the assignment, because the compiler puts a checkcast on the generic return. Nothing gets quieter or more permissive. Lines whose only difference is the cast, including ones with trailing Chinese comments, should otherwise stay untouched. I don't have to finish every cast in one go, though. Some in `TimeLineAdapter` can stay for now, for example the `titleText` and `handlerText` lookups, without any harm.

Beyond the files I'm editing, no other code should need to change. Field declarations, layouts and listener wiring all stay as they are. I should still search the project for any remaining `(SomeView) ... findViewById` patterns to decide how far the sweep goes, and check that no class defines its own non-generic `findViewById` that would block inference.

For verification, the main check is that the module compiles with no new errors and fewer redundant-cast warnings. There's no new logic here that a unit test could usefully pin down. At most, a smoke test that opens the content dialog, both list dialogs and the picture chooser would confirm the views are found and clickable. The list dialog's title row should still hide when `title` is null, and the ok button should only appear when `okListener` is set, exactly as now.